The support menu code still calls the old FragmentNavigation helper, which is being retired in favour of NavigationHelper and extension functions. PrivacyPolicyAction should open the privacy policy the same way as before, through the current navigation helper. This keeps the support menu consistent and lets the old helper be removed.

PrivacyPolicyAction has two paths. The first is the outer branch 0, and the other is the else branch. In each, action id 0 calls FragmentNavigation.openLegalUrl with the fragment and LegalUrl.PRIVACY_POLICY. The neighbouring SupportMenuAction is moving off FragmentNavigation. It now uses fragment.navigateBack(), fragment.openUrl(...) and NavigationHelper.openSupportEmail. Its delete-account dialog builds PrivacyPolicyAction(fragment, 0) for the privacy link and PrivacyPolicyAction(fragment, 1) as its second action. So this class has to move too, or it keeps the old helper alive.

I swap both call sites to NavigationHelper.navigateToLegalUrl with the same arguments and update the import. The rest of the class stays as it is, including the analytics import and the id-1 action that only logs a skip. I still need to check that navigateToLegalUrl really takes a fragment plus a LegalUrl. A test should check that tapping the privacy link in the delete-account dialog still opens the privacy policy URL on both paths.